The list adapter behind the kriya list has become hard to read. Its names mislead: the favorites query is called `timerQuery`, each kriya is `vidItem`, the like button is held in `share`, and the two swipe layers are `viewLayer` and `viewMain`. It also carries dead code, such as a premium flag that is computed and never read, bitmaps that are decoded and thrown away, a flag that is always false, and casts that do nothing. I want this tidied so the code says what it does and the IDE warnings go away. Nothing should change for users.

The adapter does several things in `getView`. It loads the item, checks `isInFavorites` to set the star icon, and fills the description, source and link from `getInfo`. It toggles the lock icon for non-premium users, loads the list image, attaches listeners, and then shows `view_layer1` and hides `view_layer2`. The behaviour is fine. The problem is readability and leftover code. Early in `getView` a `Boolean premium` is worked out from `getIsPremium()` and `get_premium()`, but nothing reads it. The lock logic further down asks `getIsPremium()` and `kriya.get_premium()` directly. So I can delete that block without changing the result. The cast to `MainActivity` that it also does is still made by the lock check.

In `isInFavorites`, `is_pressed` is never assigned anything but false. Returning the literal false in both places makes the three exits obvious and keeps the same results. Null or empty `favorites` still gives false, and the loop still compares with `name.equals`, so the non-null requirement on `name` stands. In `getFavorites`, the query was named `timerQuery`, which looks copied from timer code. I am calling it `favoritesQuery`. The `(ParseObject)` cast on `objects.get(0)` is redundant because the list is already typed. An empty result still throws from `get(0)` and lands in the existing catch that prints the stack trace. I am keeping that as it is, since the aim is not to change behaviour.

In `getView` I rename `vidItem` to `kriya`. These are kriyas, not videos. I rename the two layers to `viewLayer1` and `viewLayer2` so they match their ids. `viewMain` was the hidden back layer, which is the opposite of what the name suggests. In the listener setup, the button found by `R.id.btn_like` was stored in `share`, so I am renaming it to `like`. I am also changing `Integer id` to `int id`. I still need to check what `get_id()` returns. If it can return a null `Integer`, unboxing would throw, so I only make this change if it returns a primitive or is never null.

The two image decoders first call `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, to fill `options` with dimensions. The returned bitmap is null in that mode and the local was never used. So I keep the call for its effect on `options` and drop the assignment. The second decoder's `mark`/`BufferedInputStream` handling stays untouched.

The same cleanup belongs in the neighbouring classes, so the naming is consistent across the feature. `Favorites` and `SwipeActivity` have the same `timerQuery` query to rename. Both have an unused `kContent` field and a bare `getActivity().getAssets()` call whose result is dropped. `SwipeActivity` has a ternary toggle that should be `!itm.get_selected()`, and it reaches `MODE_PRIVATE` through an instance when it should use `Context`. That also lets the `static-access` suppression go. `Favorites` has an empty `btn_like` branch in its click handler. `NotificationService` has discarded calls to `getUpdatedAt`, `System.currentTimeMillis` and a shared-preferences read. It also has `Integer.valueOf` wrapping around ints, and a callback parameter named `scoreList` that is really a progress list.

Because none of this should change behaviour, tests should pin down what exists today. `isInFavorites` returns false for null and empty lists, true for a match and false for a miss. A bound row shows the filled star for favourites. The lock is hidden only for free items when the user is not premium. A recycled row comes back with layer 1 visible and layer 2 invisible. The sampled decoders still compute `inSampleSize` from the bounds pass.